The calculator LR(1) test in the table builder tests opens `examples/Calc.g` through a `FileReader` that is never closed, and it builds the grammar and table by hand, unlike the rest of the file. It should read the file cleanly and use the same table-building path as the other tests.

Right now `lr1TableOfTheCalculatorParsesAnExpression` builds a `GrammarBuilder` from a new `FileReader("examples/Calc.g")`, compiles it, and passes the grammar to `LRTableBuilder.newInstance(...).buildLRTable()`. That reader is never closed, and the test repeats the construction logic by hand. The class probably already has a `table(String, String)` helper that builds a table from grammar source and a builder class name. So I'll read the file with `Files.readString(Path.of(...))`, which closes the file itself, and hand the text to that helper. `Files` and `Path` are already imported.

With no local `Grammar` left, the `CharLexer` needs the grammar from somewhere, so I'll use `t.grammar()`. I still need to confirm that `LRTable` exposes that accessor. Dropping the `FileReader` use leaves its import unused. The assertions stay the same: the table has no conflicts, and parsing "2+3*(4+1)" returns null.